When starting a recording, a failure in the recorder's prepare or start step leaves the MediaRecorder unreleased. The native recorder and microphone stay held until garbage collection. Make a failed start release the recorder while the original error still reaches the caller.

Today SwitchLambda builds a MediaRecorder, applies every setter including the output file path under the external or internal files directory, then calls prepare and start. Only after both succeed is it stored in recorderModel.recorder and the state set to ACTIVE. If prepare throws its IOException, or start throws, that exception escapes through sneakyThrow. At that point the recorder has not been handed to the model, so nothing else holds a reference that could release it. The native resources leak.

I'll wrap just prepare and start in a try that catches Throwable, calls recorder.release(), and rethrows the same object. The caller then sees the same exception it saw before. Because the catch is placed before the model assignment and setState, a failed start leaves the model and its observer untouched. I keep the setters outside the try, and I'll widen the comment to match. A test should make prepare throw, then check that release is called, that the exception propagates unchanged, and that the state never becomes ACTIVE.